The category loading code names its methods backwards: the path that loads and opens the men screen is called loadWomanCategories, the women path is called loadOtherCategories, and the shared first-stage loader is called loadManCategories. Both buttons use it. Rename these so each name matches what it loads, without changing behavior.

In CategoryRefreshRunnable.run, when pendingCount is above zero and the network is available, the man index calls loadWomanCategories. That method actually pairs ManCategoryLoader with OpenManAvatarRunnable. Every other index calls loadOtherCategories, which pairs WomanCategoryLoader with OpenWomanAvatarRunnable. The behavior is right; only the names mislead. The same goes for loadManCategories in CategoryActivity, which both buttons call, and for its count parameter, which really carries a category index.

I am keeping the branch logic exactly as it is and only renaming. The man branch goes to loadManSubCategories and the else branch goes to loadWomanSubCategories. The comment above the branch has to follow. In CategoryActivity, I rename loadManCategories to loadCategories and its parameter to categoryId. I also rename the manCategories local in WomanCategoryLoader. Any other callers of the old names still need a look so the build stays intact. A test should pin down that the man index still ends up in ManCategoryLoader and the men screen, that any other index reaches the women loader, and that with no pending count or no network the else branch still runs.